The view binding for movie_item_shimmer, and several similar binding classes, mix resource classes. The layout and some ids come from the app's R, while others such as img come from shared modules. Lookups fail unless the layout carries those foreign ids. Every binding should resolve its layout and ids from one R.

Right now MovieItemShimmerBinding inflates com.privetia.app.R.layout.movie_item_shimmer and looks up com.privetia.app.R.id.shimmer_text by full name. The unqualified R.id.img, per the existing comment, is shared.ui.res.R. If the inflated layout's ImageView does not carry that shared module's img id, findChildViewById returns null, bind breaks out of missingId, and the missing-view error fires. The same mix shows up in ItemScrollcardBinding, FgShortVideoFindBinding, AdapterHomeChannelBinding, AdapterInteralTaskItemBinding and others, where ids come from shared.ui.res.R, lib.common.res.R, shared.ui.resources.R or common.ui.resources.R.

I would rather make plain R mean the app's R everywhere and drop the full qualifiers than add more full-name qualifiers. The app's R is what generated the layout. So this file's R import probably has to point at com.privetia.app.R; that needs a look. The comments that explain the split become wrong and go too. A test should inflate and bind each affected layout and assert that img, shimmer_text and the other required views are found without an exception.